Chat messages get the wrong send time on devices outside UTC. The server sends `sentAt` as an ISO-8601 timestamp ending in a literal 'Z', but the app reads it as device-local time. Stored epoch millis, and so message times and ordering, drift by the device's UTC offset. They should reflect the true instant.

In MessageObserver.onChanged, a copy of the incoming ChatMessage has its `sentAt` replaced by epoch millis. The millis come from parsing with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone field, so the formatter falls back to the default time zone. A UTC timestamp is read as local wall-clock time, and `time` is off by the device offset, including across DST changes. The fix is to set the formatter's timeZone to UTC before parse.

I could switch the pattern to an unquoted X zone designator, or use java.time's Instant.parse. The pattern may be shared with server formats I haven't checked, though, and java.time may need desugaring on older API levels. Setting timeZone on a fresh formatter is the smallest correct change, and it stays thread-safe because the instance isn't shared. A failed parse still throws ParseException, unchanged, rather than yielding the "null" string. Any display code that formats these millis back into text should probably be checked to see whether it uses local time as intended. A test should parse a fixed timestamp with the default zone set to something other than UTC and assert the exact epoch millis.